Clearing the cache from the Mine screen doesn't actually remove anything. The loading dialog and the toast both appear, but the cached file entries stay in the database and new entries keep their old ids. Clearing the cache should really empty the cached file records and restart their id numbering.

In MineFragment, the clear-cache action takes a Brand DAO from DatabaseHelp only to run raw SQL against cache_file_info. The delete statement and the sqlite_sequence reset both go through queryRaw. queryRaw is meant for SELECTs: it hands back a results object that is probably compiled lazily or left unread, so a DELETE or UPDATE sent that way likely never runs. Nothing reports the failure, because after the 500 ms delay the toast and the RefreshEvent still fire. I'll switch both calls to executeRaw, the ORMLite entry point for statements that modify data.

An alternative is a dedicated cache_file_info DAO with a DeleteBuilder. That is a larger change, and it wouldn't handle the sqlite_sequence row anyway, so raw execution stays. executeRaw can throw SQLException. I still need to check how the surrounding code handles that. The sequence update does nothing if cache_file_info has no AUTOINCREMENT row, which is harmless. A test should insert cache rows, trigger the clear, and then assert that the table is empty and the next insert gets id 1.